The menu screen code works, but it is hard to read and maintain. It casts the MIDlet reference every time it opens the "more games" link. The selection-bar ornaments use a bare number as their drawing anchor. The help, about and settings pages are full of meaningless "0 +" terms. There is a stray semicolon after a block, and the exit screen uses a needless local copy of its image. I want this cleaned up so intent is obvious at a glance. Nothing the player sees or does may change.

The menu screen already calls `canvas.midlet.destroyApp(false)` directly in several places, with no cast. So the field is probably declared as the game's own MIDlet subclass, not as something generic. Yet both "more games" paths wrap the same reference in `((MIDlet) canvas.midlet)` before calling `platformRequest`. `platformRequest` is a public method inherited from `MIDlet`, so a subclass reference reaches it directly. That makes the cast noise, and it is the only reason the file imports `javax.microedition.midlet.MIDlet`. I still want to confirm the declared type of `midlet` on the canvas before I drop the cast. Once both casts go, the import has no users and should go with them.

The four `GameCanvas.drawRegion` calls that draw the left and right halves of `images[2]` beside the selection bar pass 20 as the anchor. In MIDP that value is exactly `Graphics.TOP | Graphics.LEFT`, because TOP is 16 and LEFT is 4. Writing the named constants keeps the value bit-for-bit identical and matches the other anchors in the file that already use the symbolic form. I will leave the positional offsets alone. The 13 px half widths, the 11 px height and the extra 3 px spacing are already explained by nearby comments.

The help, about and settings pages add zero in many places. The loop bounds begin with `0 + helpPage * linesPerPage` or `0 + aboutPage * linesPerPage`, the text x coordinate is `0 + 16`, and the "返回" label sits at `0 + GameCanvas.screenWidth`. These were probably once meant as a base offset, but that offset is always zero, so removing it changes nothing. I have to be careful with the loop ends. For example, `0 + helpPage * linesPerPage + linesPerPage` must become `helpPage * linesPerPage + linesPerPage`, keeping the multiplication and addition exactly as they are. The same goes for the variants that end with `helpLines.length % linesPerPage` and `aboutLines.length % linesPerPage`. The full-page versus partial-page split depends on those bounds, so I will not reshape the loops themselves.

Two small leftovers remain. The exit-confirmation branch ends with `};`, where the semicolon is just an empty statement after the block. Removing it leaves the comment about ordering the `exitState` checks intact, and leaves the `exitState == 1` test that follows unchanged. In the exit drawing code, `Image image = exitImage;` only creates an alias. Using `exitImage` directly in the `drawImage` call and its `getHeight()` call reads more plainly. The `Image` import stays, because the `images` array and `exitImage` still need it.

I considered going further: collapsing the duplicated help and about loops, pulling the ornament coordinates into helpers, or sharing the repeated "返回" drawing. I am holding back on purpose. Those are structural changes, and they carry a real risk of off-by-one mistakes in the paging logic. This pass should stay purely cosmetic, so that anyone reviewing it can check each edit as equivalent on its own.

Verification is mostly a matter of equivalence. The file must compile without the `MIDlet` import. The "more games" entries must still open the link and then close the app. Rendering must match pixel for pixel: the bar ornaments at the same anchor, and help and about pages with the same lines per page. That includes the last partial page, for example 13 lines at 6 per page leaving a single line on page 2. The exit image must stay centred where it was. A test that captures the menu, help, about and exit screens before and after and compares them would pin this down best.